The composable screens for invitations hold their remembered UI state (text fields, dialog flags, the selected item, loading and error flags) under a type name that only says "holder". It does not say that these states are written to as well as read, and that name disagrees with the rest of the project, which is moving to one consistent name for writable state. The empty-slot sentinel is also read through a field name that no longer matches. The screens should use the project-wide names so they keep compiling alongside the other screens, with no change in behaviour.

Every composable in this class follows the same pattern. It reads `composer.rememberedValue()`. If the result is identical to the empty sentinel, it creates a state with `StateFactory.mutableStateOf(initial, policy)` and stores it with `updateRememberedValue`. It then casts the slot to `StateHolder`. The sentinel is read as `Defaults3.empty` into a local `DimensionSpec empty`. The text fields, the expanded flag, title, icon, status, notes, location, days, start and end times, both dialog flags, the menu flag and the list-screen states (items, loading, error, busy, selected, addingNew) all go through this path.

The other files that change alongside this one switch their casts and fields from `StateHolder` to `MutableState`. `RegistrationContent`, `NotesScreens` and `ActionTask` all do this, and `ActionTask` calls `setValue` through the new type. The sentinel local elsewhere becomes `DimensionSpec` in place of `EmptyMarker`. This class would stop compiling, or at least disagree, if it kept casting to `StateHolder` and reading `Defaults3.empty`. So this is a rename that has to follow the rest of the project. It is not a behaviour change. `MutableState` also says what these objects are: values the screen writes back into, not just observes.

I could keep `StateHolder` as an alias or a supertype and leave this file alone. But that leaves two names for one concept, and it breaks as soon as callees expect `MutableState` parameters. `ActionTask`'s constructor already does, and the lambdas built in this file probably pass these states into it. Changing only the declared type of each local and its cast is the smallest edit. It keeps the creation calls, policies and initial values exactly as they are. For the sentinel I only change the field read to `Defaults3.instance` and keep the local typed `DimensionSpec`, since that already matches what the other files now use.

The important edge case is slot order. The comment at the top of the first screen warns that the remembered values are read back by position, and that moving or making one conditional would hand later slots the wrong value. I must not reorder, merge or skip any `rememberedValue()` call while touching these lines. Only the type names change. The identity comparison against `empty` must still hit the same sentinel object. I need to confirm that `Defaults3.instance` is that same object and not a fresh one, or the first composition would never create its states. The scope-holder branches compare `scopeRemembered == empty` too, and they need the same field.

Other places probably need the same treatment. Any lambda or callback class built from these locals, such as the confirm and dismiss content or the item menu handlers, may take `StateHolder` in its constructor. Each one needs a look so that its signature accepts `MutableState`. I also need to check that `StateFactory.mutableStateOf` returns something castable to `MutableState`. Otherwise every cast here would throw at first composition.

A test should compose each screen once, then recompose it. It should check that on first composition each slot holds a state with the expected initial value: "" for the text fields, FALSE for the flags, null for the error and selection, and the item-derived title, icon, status, notes, location, days and times for the editor. After recomposition it should check that the same instances come back. It should also write through one state, for example opening the menu or setting the error, and confirm that the screen reflects the new value.